The splash text line model class has been renamed and moved to a different package. The text line editor still imports the old name, so it no longer compiles. The editor needs to load and save lines through the model's current name so the splash wizard builds again.

TextLineEditor imports com.melmedor.config.model.SplashTextLine and takes that type in load and save. load copies the raw text into textField by calling getText(false), sets the X spinner from getX, and sets the color swatch by parsing getColorText. save writes the field and spinner values back through setText and setX. The model class now lives at com.melmedor.b.config as TextLine, so the old import fails. The fix is to switch the import and the two parameter types. I'm leaving the parameter name splashTextLine as it is to keep the edit small, since it still describes what the object is.

I'm assuming the moved class keeps the same methods: getText(boolean), getX, getColorText, setText, setX, and whatever accessors the load and save bodies use further down. That needs a quick check against TextLine before I rely on it. Callers such as SplashTextPage probably pass the model type in, so they have to move to TextLine too. A round-trip test would be useful here: load a TextLine into the editor, save it to a fresh one, and check that the raw text, X and color come through unchanged.